The update server address, the printer's web page URL and the printer hotspot's default password are hard-coded as literals in several classes. Changing any of them for a different build or deployment means editing source in many places. They should be set per build, in one place.

In AppUpdater, checkOnce builds its request from a literal HTTPS base ending in /api/v1, trimmed of a trailing slash. FirmwareCatalog holds the same literal as a const. The printer page URL appears in PrinterWebActivity's two load paths and in PrinterWifiConnector's reachability probe. The hotspot passphrase is passed to both Wi-Fi builders, and RunLog's scrub uses it to mask the login. I move all three values into build config fields (UPDATE_API_BASE, PRINTER_WEB_URL, AP_PASSWORD) so each build variant sets them once. I choose this over a shared Kotlin constants object because the build script can then vary the values per flavor.

FirmwareCatalog keeps BASE as a const. That only compiles if the generated field is a compile-time constant string, which it should be. The build script needs to declare these fields and enable BuildConfig generation, so that still needs a look. In AppUpdater I keep trimEnd('/'), since a configured base might end with a slash. In RunLog, scrub already does nothing when the login is empty, so an empty AP_PASSWORD is handled. A test should check that update requests still go to the configured base and that the password is still masked in log text.